MentionsDataSource's constructor parameter named `schedulers` is typed as an analytics tracker, when it should be the schedulers provider. The data source also takes CurrentUserHolder from an outdated package. Its Toothpick factory needs to resolve and pass the right dependencies, so the mentions data source gets a working schedulers provider and the project's current-user holder when it is built through DI.

The factory for MentionsDataSource pulls dependencies out of the target scope one by one and passes them to the constructor in parameter order. Today it looks up an AnalyticsTracker and passes it in the slot that the class calls `schedulers`. It also imports CurrentUserHolder from a bare `session` package. The Kotlin class is moving that parameter to SchedulersProvider and CurrentUserHolder to `io.ralravio.data.user.model`. Once that happens, the factory no longer matches the constructor. It would hand over the wrong type and name the wrong holder type, so it has to change with the class.

The fix keeps the factory's shape. I swap the AnalyticsTracker lookup for a `targetScope.getInstance(SchedulersProvider.class)` call and pass that value in the same position, between presenceTracker and urlParser. I also point the CurrentUserHolder import at the new package and drop the stale imports. Order matters here because arguments are positional: a slip would compile only if the types happened to line up.

The header comment still says eight dependencies; that needs a recount. The scope bindings should probably be checked too, to confirm a SchedulersProvider is bound there. A test should build the data source through the factory and check that the resolved scheduler instance is the one used.